The Rongta print path reports success to its callback with a hardcoded "SUCCESS" literal. Other parts of the app compare against a shared success value, so a typo or a later change in either place could silently break result handling. The Rongta printer should report success through that shared value.

In PrintRongta, once the ESC command is built and sent with rtPrinter.writeMsg(escCmd.appendCmds), the code calls resultCallback.onPrinted("SUCCESS") with an inline string. Wherever that result is consumed, the check probably relies on the exact text. A literal repeated across files can drift, and nothing ties this one to the definition the rest of the code uses. The same kind of cleanup is happening elsewhere: magic numbers and strings are being replaced by named constants, such as FilterOption.PORTTYPE_USB and Build.VERSION_CODES.P.

I plan to import com.lordarex.printer.utils.Utils and pass Utils.resultSuccessString. I'll reuse that existing shared value rather than add a new constant inside PrintRongta, because a constant local to this class would just be one more copy. I still need to confirm that resultSuccessString holds the same text consumers expect, and check whether other printer classes still pass literals. A test should assert that a successful Rongta print calls onPrinted with exactly Utils.resultSuccessString.